The Hilt base activity is written against types and methods whose names are unclear: it extends `e.e_2`, implements `K3.b_2`, and overrides `e()` and `k()`. Nobody can tell what it overrides or which library contract it fulfils. The view-model factory is also assembled by hand from internal pieces. I want this class expressed in terms of the real AndroidX and Hilt APIs, so it reads and behaves like a standard Hilt activity. The same goes for the application, fragment and component classes that work with it. This matters for maintenance and for upgrading those libraries safely.

Right now `HiltBaseActivity` extends `e.e_2` and implements `K3.b_2`. Its constructor registers a `MainActivityInjector` through `v(...)`. `e()` lazily creates a `dagger.hilt.android.internal.managers.a_2` component manager. It uses double-checked locking on a volatile field and `componentLock`, then returns that manager's component. `k()` takes the superclass default factory and pulls a factory holder out of the activity through `A0.d_2.s(H3.a_2.a_3.class, this)`. It null-checks the delegate and builds an `H3.b_2` from the key set, the delegate and the component builder. Every step works, but none of the names say what is being overridden.

I want the activity to extend `AppCompatActivity` and implement `GeneratedComponentManager<Object>`. The injector goes in through `addOnContextAvailableListener`, and the manager becomes `ActivityComponentManager`. I keep the locking pattern exactly as it is. For the factory, I could spell out the entry-point lookup and the wrapping by hand under real names. Instead I delegate to `DefaultViewModelFactories.getActivityFactory(this, delegate)`, which does that job in the library. Keeping a hand-built copy would tie this class to library internals. One difference: the current code throws on a null delegate. Whether the helper enforces the same check still needs a look.

This only holds together if the rest changes at the same time. The application base class needs `ApplicationComponentManager` with a real component supplier. The new fragment base needs the matching fragment factory. `getHiltViewModelMap` needs to key providers by exact class name, and `AppComponent` needs real provider types. A test should check three things. Repeated `generatedComponent()` calls return one component. Hilt view models resolve through the default factory while other view models fall through to the delegate. Injection happens once per activity.